When a signed-in user marks a route on the connection list as a favourite, the screen says it was added, but the route never appears among the favourite routes offered in the station picker. The screen also seems to decide whether a route is already a favourite with the wrong call. Toggling a non-favourite route on should store it, so the picker's logged-in favourites list includes it with the right start and end stations. The star should start unset and become set once the route is added.

ConnectionListPresenter uses the use-case factory for two things: loading the favourite flag in loadPurchaseState, and handling the toggle. Both currently start with addFavouriteConnection for the first connection's route. The toggle then passes the result to FavoriteToggleMapper.chooseFavoriteAction. A true result calls updateFavouriteConnection and records FALSE. A false result calls removeFavouriteConnection and records TRUE. So the path that should add a favourite calls removeFavouriteConnection, and the route probably never gets stored. The calls are mixed up: removeFavouriteConnection is the one that works as the stored-favourite check. The names are unclear, and I'll say so in the Javadoc rather than rename factory methods that other callers probably use.

The fix is to swap the roles. Both the initial load and the toggle should use removeFavouriteConnection as the status check. The false branch of the mapper should call addFavouriteConnection. The true branch stays on updateFavouriteConnection, and the recorded TRUE/FALSE values stay as they are. The Javadoc on loadPurchaseState and on chooseFavoriteAction needs updating to match. The mapper still writes favoriteState before returning its Single, so the result handler still sees the value for the current toggle.

The test should run end to end with a signed-in user and synced dictionaries. The recording view needs to capture setFavorite and showFavoriteAdded. The test should check four things: the initial flag is false; after ToggleFavorite, the favourite-added message arrives with no error; the flag becomes true; and createLoggedInFavourites returns exactly one route running from Zalesie Główne to Lipowo Centralne. That last check proves the add reaches the data the station picker reads.